When the spelling screen opens, the soft keyboard is brought up by a background thread that calls into the EditText off the UI thread. It also spins until the field gets focus, and it keeps going after the user leaves the screen. The keyboard should still appear once the word field is focused, but the work should happen safely on the UI thread and stop when the activity pauses.

Right now showIme starts a new Thread. That thread calls et_word.setInputType, which touches a view from a non-UI thread. It then loops on et_word.hasFocus() with SystemClock.sleep(100) until focus arrives, and only then asks InputMethodManager to show and toggle the soft input. Nothing cancels that loop. If the field never gains focus, or the user leaves, the thread keeps polling forever and holds the activity. Calling showIme more than once also stacks up several threads.

I'll keep the same 100 ms polling idea but move it onto a Handler that lives on the main thread. The input type is set directly on the UI thread. The runnable checks focus and, if the field isn't focused, reposts itself with postDelayed(this, 100) and returns, so the UI thread never blocks. Before posting I call removeCallbacksAndMessages(null), so repeated showIme calls don't queue duplicate pollers. onPause clears the handler the same way, so polling stops when the screen goes away. A test should check three things: the keyboard shows once focus arrives, no callbacks are left pending after onPause, and calling showIme twice leaves only one poller.